The map-zoom dialog's camera setup does not use the normal map API. To wait for the map, it reaches into private fields of its map fragment. It then configures the map by sending raw binder transactions identified only by numeric codes. Nobody can tell which gesture each code turns off, and any change to those internals breaks it silently.

The wanted behaviour is unchanged. The dialog waits for the map, then sets the camera, the location source and, when permission is granted, the my-location layer. It applies the style if one is needed. The map should only pan, because zoom comes from the slider. This setup must also be launchable from the dialog's lifecycle scope like the other screens' jobs.

Today `setupMapCamera` suspends in `suspendCancellableCoroutine` with a `CallbackDispatcher`. It reads `mapView.r1` and that object's field `a`. If `a` is non-null it casts it to `n_2` and calls `d(callback)`; otherwise it pushes the callback onto the queue `h`. After the map arrives, it moves the camera with `map.c`. It sends the location source as transaction 24 and, if `locationPermissionHandler.hasPermission()` passes, sends transaction 22 with a 1. It applies a style through `map.d`. Finally it sends five more transactions (codes 5, 4, 6, 7 and 3) through `map.b().b` cast to `g_2`, writing 1 only for code 4. What those names and codes mean is unclear. The only thing certain is that each call hand-builds a parcel.

I want the map host to be a real fragment with a public `getMapAsync` that queues callbacks until its `MapView` exists. I am adding that as `MapViewFragment`. It forwards its lifecycle to the view and drains pending callbacks in `onCreateView`. The dialog then calls `mapView.getMapAsync(callback)` and nothing more. I considered keeping the null check on the delegate and only renaming it. That would still tie the dialog to another class's fields, and the queueing belongs with the view's owner. The "main thread" assertion through `p_2.r` stays, since the new method has the same requirement.

For the settings, I switch to `GoogleMap` calls: `moveCamera`, `setLocationSource`, `isMyLocationEnabled`, `setMapStyle` and `uiSettings`. Reading the values in the order they are written, only scroll is true. Zoom, tilt, rotate and the my-location button are all false, which matches the slider-driven zoom. I keep the `RemoteException` catch but rethrow it as a plain `RuntimeException`, so failures are still not swallowed. The odd `s2.b0_2` wrapper goes away. The detached-fragment check after the map arrives is left as it is.

The permission check moves to `mapFragment.zoomController.permissionChecker?.arePermissionsGranted() == true`. This is the same shape `MapReadyLoader` now uses through its controller. A null checker then means the my-location layer stays off, never on. I still need to confirm that `zoomController` is always set before this runs, because a null there would throw rather than skip. There is a second case to handle as well. If the dialog is cancelled while the callback is still queued in the fragment, the continuation is cancelled. The queued callback may still fire later, so `CallbackDispatcher` must tolerate resuming a cancelled continuation. That probably needs a look.

The dialog launches this job from Java, and the other screens use the same pattern: a class implementing `suspend (CoroutineScope) -> Unit` whose constructor also takes a completion `Continuation` it ignores. So I add `MapSetupCoroutine(fragment, mapView, completion)`, whose `invoke` just calls `setupMapCamera`. `MapZoomDialogFragment` and its layout must create and hold a `MapViewFragment` instead of the old map fragment. Any other callers of the old fields need to be found and moved too.

A test should pin down several things. A callback requested before `onCreateView` must arrive after the view is created. One requested afterwards must go straight to the view. After setup, the UI settings should read: zoom off, scroll on, tilt off, rotate off, my-location button off. The camera should use the argument position and zoom with bearing and tilt at zero. My-location must be enabled only when the checker reports granted, and must stay off when the checker is null. A `RemoteException` must surface as a `RuntimeException`.